MainActivity no longer builds against the current binding classes: its balloon, drawer-header and delegate imports point at packages that do not resolve. The drawer header binding can also come back null, which silently skips any header setup. The activity should compile and always get a usable header binding.

Today MainActivity imports BalloonVoiceOverBinding and MainNavHeaderBinding from a bare databinding package and the dataBinding delegate from a delegate package. The generated classes and the delegate now probably live under app.databinding2 and app.databinding instead, and the two layouts are named LabelBinding and NavDrawerHeaderBinding there. I plan to import them under their old names with aliases. That way every use in the body stays as it is, and I avoid a rename that touches many lines. The header getter calls DataBindingUtil.getBinding on the NavigationView's first header view. That call only returns a binding that already exists. The header is probably inflated by NavigationView itself and never bound, so it yields null.

DataBindingUtil.bind should return the existing binding if there is one and create one otherwise. I still need to check that getHeaderView(0) is never absent at the points where navHeader is read. Separately, the banner binding's single-argument factory becomes bind(View) and passes the default component, and it gains getters for progress and model. I should look for any callers of the old inflate(View) and update them. A test should pin down that navHeader is non-null after setup and that repeated reads return the same binding instance.